DestinationResolver names the state holder from ui.applier by its full class name, while neighbouring files such as the feed builder and the resumable lambda refer to that same type through a short import alias. The file should use that alias too, so these call sites read consistently, without changing how resolution behaves.

DestinationResolver takes a suppressedFlag typed as MutableState<Boolean> alongside the i_2 state holder, the two resolver functions and a mode Int. It also implements (q_2) -> Any?, so the instance can be passed wherever a resolver function is expected. Other files that work with the same ui.applier type, such as FeedContentBuilder and ResumableLambda, import it under the alias y0_2. This file should use that alias as well. I could rename the class in ui.applier itself, but that would touch the declaration and every user in the project. An import alias keeps the class as it is and only changes how this file refers to it.

The catch with an aliased import is that the plain MutableState name no longer resolves in this file. Any other reference to MutableState here has to move to y0_2 too. I still need to look at the rest of the file for such references, since I expect only the suppressedFlag parameter uses it. The constructor signature, the mode handling and the g/i versus h/j resolver paths stay the same. A test only needs to confirm that the file compiles and that callers passing a MutableState<Boolean> still build without edits.